Every time the share screen is opened, the static WeChat API object is rebuilt around that activity instance. A closed share screen therefore stays in memory until the next one opens. The WeChat API should not pin a finished activity, so the share screen stops leaking memory.

In onCreate, ShareActivity assigns the static field mWxgApi from WXAPIFactory.createWXAPI(this, null), passing the activity itself. Because the field is static, the IWXAPI outlives the activity. Whatever context it captures stays reachable after the user leaves the screen, at least until the next onCreate replaces it. The fix is to build the API from getApplicationContext(). That context lives as long as the process, so holding it costs nothing. I am keeping the field static because the javadoc says it is shared by all instances, and other code probably reaches ShareActivity.mWxgApi. I will update that comment to say the API is bound to the application context.

The WeChat API is not used for anything that needs an activity context, such as starting activities with activity flags. That still needs a check at its call sites. mTencent is per instance and not static, so it can keep taking this. A leak check should confirm that a finished ShareActivity is collectable while mWxgApi stays non-null and WeChat sharing still works.